Logging in the app is scattered across several differently named Logger classes, and some places call an unclearly named helper directly. This includes the key-hash output on the login screen and the app-link message on the splash screen. All of it should go through one consistent logger, so log output is uniform and easy to find and maintain.

In LoginActivity, the signature digest is logged three times: as colon-separated hex, as wrapped Base64, and as single-line Base64. Each call goes through b.a.a_2.a, a helper whose name says nothing about level or purpose. Other files do the same kind of thing. SplashActivity calls b.a.a_2.b for the app-link URL, and the rest import Logger from a scatter of packages: debug.logging, app.logging, logging.core, logging.debug, logging.util and logging.tools. I want every caller on util.logging.Logger, so one class handles all logging.

In LoginActivity, I import util.logging.Logger and call Logger.debug with the same tags and the same three digest strings. Debug level fits key-hash diagnostics. The splash message maps to Logger.info, since the helper there was the "b" variant. The files that only import a Logger need nothing but the new import path, as long as util.logging.Logger offers the methods they already call; I still need to check that. A test should confirm that the tags and message text passed in are unchanged.